The receipt organizer code reads as if it handles download addresses when it really passes access tokens around. The token manager's two receipt methods say they return a URL but hand back token info. Callers name that value `url`, `resultHandler` or `imageThumbnailUrl`, so nearly every network call looks wrong at first sight. The rest of the fragment adds to the confusion: a view called "accounts" that shows the no-receipts message, a file handler named for a Uri that takes a File, needless casts, a duplicate variable, and lambda parameters like `dialog22`. Please fix the naming and clutter without changing behaviour.

Every network action in ReceiptOrganizerFragment (viewing a PDF, loading an image, removing, relabelling and uploading a receipt) first asks IdpTokenManager for credentials through getDownloadUrl or getImageDownloadUrl. Those methods end by calling ensureValidToken (the image one first looks up the receipt organizer uri), and the callback hands back an IdpTokenManager.TokenInfo that is then passed to FragmentNavigator or ImageHeaders.createHeaders. The method names and the callback parameter names all suggest a string address. In removeReceipt that is actively misleading, because a real `url` sits right beside a `resultHandler` that is neither a URL nor a handler.

I am going with a rename, not a restructure. getDownloadUrl becomes getDownloadToken and getImageDownloadUrl becomes getImageDownloadToken, and every callback parameter that receives a TokenInfo is called tokenInfo. That matches the javadoc, which already says "the token to fetch or change a receipt". It also matches downloadImage's own comment that the token only builds headers while the image comes from the list item's uri. Wrapping the token in a new type or changing the callback signature would be larger than the problem calls for. ReceiptOrganizerAdapter also calls getImageDownloadUrl, so it has to move to the new name, and I still need to search the project for any other callers of either method. While I am in IdpTokenManager I will inline the single-use `body` Form in the token request, since it adds nothing.

The rest is local tidying. noAccountsMessageTextView becomes noReceiptsMessageTextView to match textview_receiptorganizer_noreceiptsavailable. handleSelectedFileUri already receives a File, a name and a MIME type, and the Uri is resolved earlier through UriHelper in the 146 branch, so I am renaming it to handleSelectedFile. I will also fix the comment near the ReceiptOrganizerDetails block that refers to it by name. menuItem is just a copy of dialogTitle, so the SingleChoiceListItem can take dialogTitle directly.

The casts need a check rather than blind deletion. Dropping `(byte[]) response.data` only compiles if the response's data is already typed as byte[] at those two call sites, and I need to confirm the generic type of the callback. Dropping `(CharSequence)` before getString is harmless because a String is a CharSequence. For response.result.getMessage() it depends on that method's return type, which is probably String.

The lambda parameter names have a Java constraint. A lambda may not reuse a name from an enclosing lambda's parameters or locals. The confirm-remove listener sits inside onClickListenerRemove, whose parameters are already `dialog` and `which`, so it needs distinct names. confirmDialog and confirmWhich say what they are, where dialog1 and which1 did not. For the OK and Cancel buttons in the label dialog I want plain `dialog, which`. That only compiles if editLabelClickListener and the surrounding scope don't already bind those names, so I will check that enclosing lambda's parameter names before settling on them.

None of this should change behaviour, so the main test is that everything compiles and the existing flows still pass the same token object through. A test should confirm that removeReceipt hands the token from getDownloadToken to FragmentNavigator.deleteData alongside the RemoveReceiptUri value. It should also confirm that handleSelectedFile still shows the generic upload error for a null file and still posts to addReceiptUri with the token. Finally, the image path should still request the token without a uri and load from the list item's own uri.